Several generated XMLBeans interfaces in the protocol summary schema package, such as ProtocolSubmissionDocType, still expose factory overloads built on XMLBeans' own legacy XMLInputStream API. The same holds for a few related types elsewhere. That API is a separate, older stream abstraction next to the StAX XMLStreamReader overloads, and it ties these classes to the legacy org.apache.xmlbeans.xml.stream package. We want these types to offer only the maintained parse entry points: string, file, URL, input stream, reader, StAX reader and DOM node. They should then no longer depend on the legacy stream package, which keeps them buildable against XMLBeans releases that drop it.

In ProtocolSubmissionDocType's Factory, after the parse(Node, XmlOptions) overload, there are four more static methods. They are parse(XMLInputStream) and parse(XMLInputStream, XmlOptions), plus newValidatingXMLInputStream in one- and two-argument forms. Each one delegates to XmlBeans.getContextTypeLoader() with the type constant and either null or the caller's options. They declare org.apache.xmlbeans.xml.stream.XMLStreamException, and the file imports XMLInputStream and that exception from the legacy package only to support them.

The need is to remove the dependence on the legacy org.apache.xmlbeans.xml.stream API. The StAX-based XMLStreamReader overloads already cover streaming input, so the legacy ones are redundant. Keeping them in place would keep the whole family of generated types tied to that package. I could mark them deprecated instead, but that keeps the compile-time dependency, and the dependency is the actual problem. So I delete all four methods and both imports outright. The other factory methods stay untouched, including parse(Node, XmlOptions) and whatever follows it.

The same pattern shows up in ProtocolSubmissionType, SchoolInfoType, ProtoCorrespDefRecipType and edu.mit.coeus.xml.iacuc.ProtocolMasterDataType. Some of these use fully qualified names instead of imports, so searching for imports alone would miss them. I should search the project for org.apache.xmlbeans.xml.stream, XMLInputStream and newValidatingXMLInputStream and clear every occurrence. ProtoCorrespDefRecipType has a one-argument validating method that calls Factory.newValidatingXMLInputStream(xmlInputStream, null). Both of its forms need to go together, or a remaining one-argument form would break. Any callers of these overloads would stop compiling. They probably don't exist, but that still needs a look, and any found would have to move to the XMLStreamReader path.

For verification, the project should compile with no reference to the legacy stream package. A small test should still parse a sample document through the string or XMLStreamReader overloads of ProtocolSubmissionDocType and check that the type comes back correctly. A reflection check could also assert that the Factory declares no method taking or returning XMLInputStream.